Background location updates are requested from two places: the wake-source arming step and the collection session. Each builds its own request and its own PendingIntent to the background location receiver. The collection session's stop() says it removes only the updates that session requested. Because both places use the same receiver intent, that claim is probably wrong. I want one shared definition of the background-updates request and its intent, so the two callers cannot drift apart. The stop() documentation should state truthfully what removal does. While in the file, the repeated geofence construction and failure-message formatting should be tidied up.

Today `arm` calls `fused.requestLocationUpdates(tuning.toRequest(), receiverIntent(context, BackgroundLocationReceiver::class.java))` when the tier is not `CollectionTier.Off`. `CollectionSession` builds the same request through its own client and a private `updatesIntent()`, which wraps that same `receiverIntent` call. Both PendingIntents name the same component and carry the same flags, `FLAG_UPDATE_CURRENT or FLAG_MUTABLE`. The system very likely treats them as one PendingIntent. I still need to check the request code inside `receiverIntent` to be sure.

That has two consequences. A later request through that intent probably replaces the earlier one. `removeLocationUpdates` with it also removes whatever the wake sources registered. The doc on `stop()` says "only those", which does not hold. Nothing enforces that the two sides keep using the same intent. Only a copy of one expression ties them together, and editing either copy would quietly split them.

I don't want to give each side a distinct intent, for example through a different request code. That would double the deliveries to the receiver and change behaviour. Instead I'll make the sharing explicit. `WakeSourceArmer` will own one function that returns the background-updates intent and one that issues the request at a given tuning, returning the `Task<Void>`. `arm` will call the request function inside `attempt("background locations")`. `CollectionSession.start` will call it too and keep its own success and failure listeners. `CollectionSession.stop()` will remove updates through the shared intent, and its private `updatesIntent()` goes away. Its doc comment will say plainly that removal also takes the wake sources' updates. Whether `stop()` should instead re-arm afterwards is a separate question, and I'm not changing that behaviour here.

Two smaller duplications go at the same time. The region fences and the self fence each repeat a `Geofence.Builder` chain that differs only in id, centre, radius and transitions. A private `fence(...)` helper keeps `NEVER_EXPIRE` and the builder shape in one place. Region fences keep ENTER or EXIT. The self fence, built only when `lastLocation` gives a position, keeps EXIT only with `SELF_FENCE_RADIUS_METERS`. The failure string "source: message, or the exception's simple class name" is written twice, in `attempt` and in the last-location catch. A local `failed` function removes that copy and leaves the format unchanged.

The edge cases stay as they are. With tier `Off`, `collecting` short-circuits and no request is made. With no regions and no last location, `fences` is empty and `addGeofences` is never called. A failed `lastLocation` still records "last location: …" and leaves `here` null. Each source is still tried independently, and the all-failed branch still depends on `fenced`, `activity` and `collecting`.

Tests should check that arming and a collection session pass an equal PendingIntent to the fused client. They should also check that `stop()` removes updates with that same intent, and only after the session has requested them. Built geofences should keep their ids, centres, radii, transition masks and never-expire setting. Failure messages should keep the "source: message" form, falling back to the class name when the message is null. No request should be issued when the tier is `Off`.